The gun item classes have names and locals that are hard to read. In this file the nested item class is called ItemgGUN, a garbled spelling. The boolean that decides whether a shot costs ammo is just called flag. That boolean is true in creative mode or when the stack has the relevant enchantment. A reader has to trace it back to learn that it means "no ammo is consumed". I want the class and that boolean to have clear, conventional names, and the comments that mention "the flag" to say what it means. Behaviour must not change. The sibling gun file should get the same treatment so the two stay consistent.

In this file, the static block field is set from the nested ItemgGUN class. ItemgGUN extends Item, uses 300 for max damage, and stacks to 1. Its per-tick update, func_77663_a, casts the holder to EntityPlayer. It then computes a local named flag: the player's creative capability, or the enchantment level above zero on the stack. Only while that player is using this exact stack, with the flag or ammo present, and with the held item being mcreator_gun.block, does it fire. Afterwards flag decides between creative-only pickup and removing one ammo item. The name flag says none of this, and the comments have to explain "the flag set", which shows the name isn't doing its job.

I'll rename the class to ItemGun and the local to unlimitedAmmo. The name reflects what both branches of the condition mean to the player. A name like isCreative would be wrong, because the enchantment also sets it. I'll also reword the two comments that refer to "the flag" so they talk about unlimited ammo. The logic, the constants, the cast, and the condition order all stay exactly as they are. This is a pure readability change, so I'm not touching the unguarded EntityPlayer cast.

ItemgGUN is package-private and nested, and block is typed as Item. So outside references are probably limited to the static initializer, but the rest of the project still needs a look for anything naming the old class. The sibling gunx2 file has an identically named nested class and the same flag pattern. I'll rename it there too, so the two classes don't drift apart. In that file I'll also drop a redundant pair of parentheses around its if condition. The logical result is unchanged.

No test is strictly required for a rename. If one exists, it should pin down a few things. In creative, or with the enchantment, no ammo leaves the inventory and the arrow's pickup status is CREATIVE_ONLY. Otherwise one ammo item is consumed per shot. And the item still registers and resolves through block after the rename.